The injection base class for LuckyMoneyOpenedActivity refers to its supporting types through unclear short names such as mk.a_2, mk.i_2, pk.b_2, pk.c_2, pk.e_2, lk.a_2 and c.c_2. Nobody reading the class can tell which component manager, holder, listener or factory is in play, and a comment even points at one of these names. I want the class to name the Hilt and AndroidX types it actually relies on, matching the other injectable base activities, so the injection setup is readable and maintainable. Its behaviour should stay the same.

The class implements pk.c_2 and lazily builds an mk.a_2 component manager with a volatile field and a second check under componentManagerLock. It keeps an i_2 savedStateHandleHolder, which it fills only when the application is a pk.b_2. It returns its view model factory through lk.a_2.getActivityFactory and registers a c.c_2 listener in the constructor so that inject() runs before the subclass's onCreate body. inject() casts through pk.e_2.unsafeCast and calls injectLuckyMoneyOpenedActivity on the LuckyMoneyOpenedInjector. The methods it calls (getSavedStateHandleHolder, isInvalid, setExtras, clear, generatedComponent, onContextAvailable) show what each short name stands for, but the names themselves say nothing, and the onDestroy comment refers to "a pk.b_2".

I am going to map each name to the type it plays here. The component manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The interface the activity implements becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The application check uses dagger.hilt.internal.GeneratedComponentManager. The holder becomes SavedStateHandleHolder, the factory call goes through DefaultViewModelFactories, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the cast uses dagger.hilt.internal.UnsafeCasts. This is a naming change only. The double-checked locking, the constructor-time listener, the injected flag and the null guard in onDestroy all keep their logic.

On style, I could import every type. Instead, I will import only SavedStateHandleHolder, replacing the existing mk.i_2 import, and write the rest fully qualified. That keeps the import block as small as it is now. It also matches how the EMoneyTopUp base activity is written, so the classes stay easy to compare side by side. The onDestroy comment should name GeneratedComponentManager so it matches the instanceof check it describes.

There are a few things to watch. The instanceof check has to test the application against GeneratedComponentManager, not the holder interface. If it tested the wrong type, apps that use Hilt would leave savedStateHandleHolder null, and the holder would silently never be cleared. The cast in inject() must still land on LuckyMoneyOpenedActivity. The componentManager() override has to keep its final modifier and its return type must agree with createComponentManager(). The same rename has to happen in the other injectable base activities: the EMoneyTopUp, FriendInvite and WebView ones get the same substitutions. Any remaining uses of these short names elsewhere in the project probably need the same treatment, which still needs a look.

A test should pin down three things. First, the fields of LuckyMoneyOpenedActivity are injected before its onCreate body runs, and only once even if the context-available callback fires again. Second, the view model factory still comes from the Hilt activity factory. Third, when the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy finishes without error, while under a Hilt application the holder is created and cleared on destroy.